In ImageSaveCallback.onResourceReady the incoming parameter is named obj, even though its type is already Bitmap. Each branch of the mode switch then casts it to Bitmap again, into its own local: bitmap, bitmap2 and bitmap3. These casts are redundant, and the numbered names make the three save/share paths harder to read and compare. I want the callback to use one clearly named bitmap parameter directly in every branch. Behaviour must stay exactly the same: same compression, same white background for stickers, same progress-bar handling. This matches similar readability cleanups in neighbouring click listeners.

Right now onResourceReady receives a Bitmap but calls it obj. The cases then cast it again. Case 0 writes the postcard image into a cache "images" folder for the postcard details screen. Case 1 saves the postcard to the gallery, either through a content resolver insert or, on the pre-29 path, through a FileOutputStream followed by a media-scanner request. The default case draws the sticker onto a white ARGB_8888 canvas and writes temp_sticker.png. Each case declares its own alias: bitmap, bitmap2 or bitmap3.

This happens because the generic CustomTarget<Bitmap> signature already types the argument as Bitmap. The cast is a no-op, and the separate names exist only so that declarations in different switch cases don't collide in the shared switch scope.

The simplest fix is to rename the parameter to bitmap and delete the three cast-and-assign lines. Every use then points at the parameter. I could instead keep per-case locals under better names, or wrap each case in braces, but that keeps a pointless copy. Using the parameter directly is shorter and makes it obvious all three paths work on the same image.

Collisions are the edge case to check. Case 0 currently declares a local named bitmap, which goes away, so the new parameter name doesn't clash with it. I also need to check that no other local in the switch is named bitmap. The sticker path's createBitmap keeps its name. In case 1, both compress calls, the content-resolver one and the file one, must switch from bitmap2 to bitmap. In the default branch, both getWidth/getHeight and drawBitmap must switch from bitmap3. The three "(Bitmap) obj" casts are the only places obj was read, so nothing else refers to the old name. The same kind of tidying happens in the related listeners, such as dropping unused int locals and giving findViewById results meaningful names, but this file doesn't depend on any of that.

There's no behaviour change to test beyond making sure it compiles. A quick check per mode would confirm that mode 0 still writes the cached image and hides the progress bar. It should also confirm that mode 1 still produces a JPEG at quality 100 through whichever path the SDK level selects, and that the sticker share still yields a PNG with transparent pixels turned white.